When a shopping list item is added to the cart from the identify screen, the confirmation shows the wrong text: the manage-lists "select product" title instead of an "added to cart" message. The added row also stays in the visible list when it should drop out. Both need fixing so the feedback and the list match what happened.

The lazy `shoppingListItemAddedToCartString` resolves `R.string.manage_lists_select_product_title`. That is a title string from another screen, so the added-to-cart confirmation reads wrong. It should point at `R.string.shopping_list_item_added_to_cart`, which probably exists already. If it doesn't, it has to be added to the string resources. The property name stays as it is, so its callers need no change.

In the later callback, the code sets `addedRow` to the row and then updates `rows` with `value?.plus(row)`. That appends the row again, which duplicates it, when the point is that it has left the list. Using `minus(row)` removes it. `minus` drops the first matching element by equality, so how the row class defines equality matters, and I should check it. If `value` is null, the update stays a no-op. A test should confirm that after the callback `rows` no longer holds the row, `addedRow` equals it, and the message text comes from the new resource.